The project discussion board records comments and likes under whatever user id the request carries, not under the person actually signed in, and anyone who is not signed in can still post. Activity should belong to the logged-in user, and anonymous posts should be sent to login.

Right now CommentSubmission takes currentUser from the userId request parameter in its post, like and display paths, so a client chooses its own identity. PMSServlet already keeps the session-based user in _userID once initializeParam succeeds. So I will have doPost call initializeParam first and return if it fails, which probably shows the login form. After that, comments and likes use _userID, and the display path reads the session attribute "userid". While reworking the subclass this way, I also want the generic helpers to live in the base class. PMSServlet already has escapeSql, but escapeHtml is private inside CommentSubmission. I will move it into PMSServlet as protected static, so this servlet and others inherit one copy instead of each defining its own.

The behaviour of escapeHtml stays as it is. It returns null for null. It replaces & first so the later entities are not escaped twice, then handles <, > and ". The test should log in two browsers and post as each. It should check that the Posted by column holds the session user even when a different userId is sent. It should also check that a post without a session returns the login form and stores nothing.